Today the SFTP connection, both the settings check and the background share service, accepts any host key the server presents, every time. If the host at the configured address later shows a different key, the app still logs in and uploads photos. The app should remember the key a host shows the first time and, from then on, refuse to connect when the key differs. The photo should stay in place, and the settings check should report the changed host key.

Right now the session is opened with StrictHostKeyChecking set to "no" and no known-hosts file, so JSch keeps nothing between runs and accepts every key. I want to keep a known_hosts file in the app's files directory. JSch only writes to a file that already exists, so I create it first. When the repository has no entry for the host I keep "no", which lets JSch store the first key it sees. Once an entry exists I switch to "yes", so a different key ends the connect with an error. I don't use "ask" because it needs a UserInfo prompt, and the background service has no one to answer it. The lookup has to use JSch's own host naming: the plain host on port 22, otherwise "[host]:port". If I get that wrong, every lookup misses and the check never turns strict.

The share service probably opens its own session, so it needs the same logic. Both places should use the same file so a key learned in one is enforced in the other. In the service test, I swap the server's key provider for a fresh generated one after a successful upload. The service should then stop itself, leave the new photo in place and upload nothing more. The settings check should return status -1 with a message containing "HostKey has been changed".